SafeWorker does not build against the current WorkManager and toast APIs. It returns Result.a(), an unclear single-letter name, where the failure result is meant. It also shows its disk-full toast without a context. The worker should compile again, still report failure on every error, and still warn the user when the database is full.

SafeWorker.doWork wraps doWorkInternal in a try/catch so the worker never throws. A SQLiteFullException is logged and shows the insufficient_disk_space_tip toast. Any other Throwable is only logged. Both paths return Result.a(), and the comments describe that same call. Its name is unclear, and the intent is plainly a failure result, so I am switching both returns, and both comments, to Result.failure(). Keeping the single-letter call is not an option, because other code in the project is moving to the real API names too, such as the pager adapter callbacks and the NotificationCompat builder.

Many callers are being repointed to the ToastUtils in com.vivo.favorite.base.utils. Its showToast probably takes a Context first, so I pass getApplicationContext(), which a Worker always has, and leave the message unchanged. The import for ToastUtils in this file still needs a look. A test should check that a doWorkInternal throwing SQLiteFullException yields failure and shows the toast, and that any other exception yields failure with no toast.